In the pipe calculator, the steel pipe's name is written as "Stahlrohr 22x1,5". The name has a decimal comma, so it does not read the same way as the other numbers in the calculator's output. Sent by mail from the single-pipe page or from the pipe sections list, it looks inconsistent. The name should read "Stahlrohr 22x1.5" wherever it appears: in the spinner, in section entries, and in mailed bodies. It should go out whole, without being split or mangled at the decimal mark.

Volumes and lengths already go out with a dot in the mailed text, for example "0.219 m³/h" and "4.5 m". The steel pipe's display name is the one place that still uses a comma, "22x1,5". That looks inconsistent. A comma inside a name also risks being read as a separator when text is assembled or parsed. The name probably comes from the pipe definitions behind the spinner, so that data is where "Stahlrohr 22x1.5" belongs. I won't normalise commas when the mail is formatted, because then the list, the spinner and the stored unit text would still disagree with the mail. Whatever source feeds PipeRegistry's unit text needs a look to make sure no other spelling of the name survives.

The sections subpage test hardcodes the old name in three places: the section it adds, the mailed body it expects ("Stahlrohr 22x1,5 DN 15"), and the unit text that remains after deleting the first section. All three change to the dotted form. The single-pipe page test should also check the mailed body for the full "Stahlrohr 22x1.5". It selects that pipe in the spinner (position 8, assuming the order stays the same) and sends by email. That pins down that the decimal name reaches the mail intact.